In the color selection setup of WAGWordImage, the layout manager for the color palette list is called `layoutManager1`. That number-suffixed name says nothing about which list it belongs to. It should be named after the palette list it drives, so the setup reads clearly, with no change in behaviour.

The setup method builds two horizontal LinearLayoutManagers. `layoutManager` goes to `lv_color_selector` and `layoutManager1` goes to `color_pallete`. Both are created the same way, so only the name tells the reader which RecyclerView each one feeds. The suffix "1" hides that link and makes a mix-up easy later. I'll rename the second one to `palleteLayoutManager`, keeping the existing "pallete" spelling so it matches `color_pallete`, `pallete_adapter` and `Pallete_Adapter`.

I considered sharing one manager between both lists. That won't work, because a LinearLayoutManager can only be attached to one RecyclerView. Two separate instances are required. I'm leaving `layoutManager` as it is to keep the change small, even though it could also get a clearer name. The variable is local, so only its declaration and the `setLayoutManager` call change. No behaviour changes, so no new test is needed. A build and a quick check that both lists still scroll horizontally is enough.